On the house ad screen, the close event names a different ad from the show event. After showing ad "c7", the closed report carries "c7" with the selected layout index tacked on. Analytics can then no longer pair a show with its close. The close report should carry the same campaign id as the show. Separately, the repeating edge-to-edge sweep animation runs on after the screen is destroyed, and it can even start after the screen is gone. It should stop when the screen goes away.

In onDestroy, the close is reported through adTracker.onAdClosed with `getCid() + selectedLayoutIndex`. Because cid is a string, that concatenates the index onto the id. A close for "c7" comes out as "c7" followed by a digit, while the show reported plain "c7". I'll pass just `getCid()` so show and close name the same ad. The early return when pushBean is null stays as it is.

The sweep in startSweepAnimation is built inside a runnable posted 500 ms later on the main handler. It repeats with no end, and nothing holds a reference to it. If the activity is destroyed before the runnable fires, the runnable still builds and starts an animator on dead views. If it is destroyed later, the animator keeps running. I'll keep the animator in a field so onDestroy can cancel it. In the runnable, I'll check isDestroyed() before building it. That covers both orders: destroy before the post fires (nothing gets started) and destroy after (the stored animator gets cancelled). Removing the posted runnable from the shared main handler is the other option. It would need a stored Runnable reference and touches a handler other code uses, so the guard plus cancel is simpler. The null check in onDestroy covers the case where the animator was never created.

For the test, the fixture should keep the ActivityController so the test can drive pause, stop and destroy after clicking close. The listener should record the msg on close. The test then asserts that the events are exactly "showed c7" followed by "closed c7".